The scanner activities refer to barcode library types through short, opaque names such as a_2, c_2, e_2, j, m, p and q, plus com.a.a.c.h and com.a.a.c.j for the binarizers. Nobody reading the decode loop can tell which is the reader, the result, the format enum or the exception. One activity already mixes these with the readable ZXing names, so the codebase is inconsistent. I want this activity, like its siblings, to use the library's real, readable type names throughout. Scanning behaviour must not change. The point is that the decode path can be read, reviewed and maintained without a lookup table.

This activity sets up a reader held in `barcodeReader`, whose type is `j`, and feeds it hints keyed by `e_2`, including the allowed formats and a result-point callback. On each preview frame it takes a luminance source of type `m` from `cameraManager.buildLuminanceSource`. It checks whether any format in `ScannerConfig.QR_CODE_FORMATS` is in `decodeFormats`. If one is, it alternates between two binarizers (`com.a.a.c.j` and `h`) on each frame; otherwise it always uses `com.a.a.c.j`. It then wraps the source in a `c_2` bitmap and decodes it, catching `p` to keep scanning. A non-null `q` result has its format checked against `decodeFormats`. The requested format names are parsed with `a_2.valueOf`, and unknown names are logged and skipped.

The trouble is purely naming. These identifiers carry no meaning, and a sibling activity already imports `com.google.zxing.BarcodeFormat`, `BinaryBitmap` and `DecodeHintType` alongside the opaque ones. Matching each short name to its role in the code gives a clean mapping: `a_2` is `BarcodeFormat`, `c_2` is `BinaryBitmap`, `e_2` is `DecodeHintType`, `j` is `MultiFormatReader`, `m` is `PlanarYUVLuminanceSource`, `p` is `ReaderException` and `q` is `Result`. For the binarizers, `com.a.a.c.j` becomes `HybridBinarizer` and `h` becomes `GlobalHistogramBinarizer`. The comments in the sample activity say the same thing: odd frames use the hybrid binarizer and even frames use the global histogram one.

I am doing a straight type rename, not a rework of the decode loop. The alternation, the format check and the hint setup all stay exactly as they are. The frame handling is timing-sensitive, so this change should be reviewable as "same logic, readable types." In the frame code I reference `HybridBinarizer` by its full `com.google.zxing.common` name and import `GlobalHistogramBinarizer`. That mirrors how the old code referenced `com.a.a.c.j` fully and imported `h`. I could tidy that later.

I am deliberately not touching the method calls: `barcodeReader.a(bitmap)`, `barcodeReader.a(hints)` and `rawResult.d()`. Renaming those is a separate step. It depends on what the linked library actually exposes, so it still needs a look before it can be done. If the library on the classpath only offers the readable method names, these calls will not compile and will have to change together.

The rename also has to line up with code outside this file. `ScannerConfig.QR_CODE_FORMATS` must now hold `BarcodeFormat` values, and `cameraManager.buildLuminanceSource` must return `PlanarYUVLuminanceSource`. The sibling activities (the sample, the customize screen and the forwarding activity) need the same treatment, or the shared types will no longer match. `ScannerConfig.ALTERNATE_BINARIZER_FORMATS` probably needs its element type changed too. The `EnumSet`/`EnumMap` uses rely on `BarcodeFormat` and `DecodeHintType` being enums, which the existing `noneOf` and `valueOf` calls already assume.

For tests, I want to pin down that behaviour is unchanged. When a QR format is requested, successive frames alternate binarizers starting with the hybrid one. Without a QR format, only the hybrid binarizer is used. A `ReaderException` during decode leaves the result null and scanning continues. A decoded result is accepted only if `decodeFormats` is empty or its format is in `decodeFormats`. An unknown format string passed in is logged and ignored rather than crashing. The hints map must still carry `POSSIBLE_FORMATS` with the requested list and `NEED_RESULT_POINT_CALLBACK` with the recorder.